The share-receiving screen, and a few related screens, use numbered throwaway local names such as item1, item4, intent1 and case1. The numbers mean nothing, and item4 even suggests there are four options when the list holds at most two. Readers have to trace each variable back to find out what it is. These locals should get names that say what they hold: the Feeds entry, the Discussions entry, the intent that opens the post screen, the parsed case. Behaviour must stay exactly the same: the same list contents, the same extras and the same navigation.

In ReceiveDataActivity the list of share targets is built from a ReceiveExternalDataItem named item1 for "Feeds". When the role does not match "Dental Practitioner" exactly, a second one named item4 for "Discussions" is added. The numbering is misleading. There is no item2 or item3, and the existing comment already says that for that role the list holds only "Feeds" and position 1 never exists. A name like item4 invites someone to look for missing entries. I'll call them feedsItem and discussionsItem so the name matches the label passed to the constructor.

In the multiple-image and text branches, the "Feeds" case builds an Intent called intent1 that targets PostFeedActivity. It carries the shared payload plus "type", "subType" and "feedType" extras, then calls startActivity and finish. Each branch uses only one intent, so the "1" adds nothing. postIntent says where it goes. These are separate blocks, so reusing the same name in both causes no clash. I considered pulling the shared extras into a helper, since both branches set "type" to "External" and "feedType" to receiverType. That would be a behavioural refactor with its own risk, so it stays out of this pure rename. The same reasoning covers NotificationDetailViewActivity, where case1 becomes caseItem and is still the ModelFeeds added to feeds.

The edge cases are that every extra key and value stays byte-for-byte identical, and the role check still uses matches as it did. I will leave the singular "comment" versus "comments" difference alone. The comment there explains it, and renaming must not touch the JSON keys. I need to check that no other reference to the old names remains in each scope, which the compiler will catch anyway. Other files with similar numbered locals probably get the same treatment and still need a look.

Since nothing should change, no new test logic is needed. Existing behaviour worth pinning down includes the list holding only "Feeds" for the Dental Practitioner role and both items otherwise. It also includes the PostFeedActivity intent carrying subType "ExtMultiImg" or "ExtTxt" with the right payload extra.